In VrInteraction, unRegisterVrCallback nests a null check on the DIM manager inside an emptiness check on the client list. That extra level makes the method harder to read than it needs to be. Flatten it into one plain condition with unchanged behaviour, matching the same cleanup in NaviInteraction.

Right now unRegisterVrCallback logs the callback, takes it out of mJallatecVrCallBackList, and then checks two things in two nested ifs. The outer if tests whether the list is empty. The inner one tests whether mVrDIMInteractionManager is non-null before detaching mJallatecVrInteractionCallback. Nothing goes wrong in practice; the nesting just adds depth for no gain. I'm joining the two checks with a short-circuiting and, putting the emptiness test first. The null check still guards the call, so the detach happens in exactly the same cases as before: only once the last client is gone and only if a manager exists. NaviInteraction's unregister method has the same pattern and gets the same treatment, so the two classes stay consistent.

Because behaviour doesn't change, a test should just confirm the existing rules. First, with two callbacks registered, removing one must not call the manager. Second, removing the last one must call unRegisterVrCallback exactly once. Third, a null manager must not throw.